The V2 remote control screen no longer lines up with the rest of the project. It still refers to the old live-screen activity, `EMyLiveActivity9`, which is being retired. It also uses helper and callback names that the surrounding code no longer provides, so the screen is out of step with its sibling `RemoteMainActivity`.

The live view should always open the pro live activity. Without pro mode or window support, the remote screen should still stay open behind it. Pen, configuration and permission handling should keep working exactly as users see them today.

Right now `openEMyLive` connects a `CastClient` to the host and, in its ready callback, turns the pen off and reads `device_feature_windows` from the default preferences. If neither pro mode nor window support is on, it starts `EMyLiveActivity9` and leaves this screen running. Otherwise it starts `EMyLiveProActivity` and calls `finish()`. The Javadoc above the method describes that split.

The rest of the class reaches into several helpers:
- `PrefsHelper.save`/`load` for the "touch" and "config_open" flags.
- `PermissionChecker.checkSelfPermission` for the Android 13+ media and camera checks.
- A `PermissionHelper` class for the older storage and camera paths and for `onRequestPermissionsResult`.

The need is twofold. First, the legacy live activity is going away; `RemoteMainActivity` is dropping its import and routing its fallback to `EMyLiveProActivity`, and this screen has to follow. Second, the names this file uses have probably drifted from what the project now offers:
- The preferences helper lives in a `helper` package with `putBoolean`/`getBoolean`.
- The permission checker lives in `compat` with `checkPermission`.
- The cast callback method is `onConnected`.
- The per-screen permission logic sits in the package-private `MainPermissionsV2`.

`MainPermissionsV2` already takes a `RemoteMainActivityV2` and is switching from `connectAndOpenLive()` to `openEMyLive()`. So this activity and that helper have to agree on `openEMyLive` as the single entry point.

I want to keep the `if (!proMode && !isSupportWindows)` branch even though both arms will start the same activity. The only remaining difference is that the else arm calls `finish()`. Collapsing the branches would either close the remote screen for non-pro users or leave it open in pro mode, and either one changes what users see. I'll update the Javadoc so it speaks of "the live screen" rather than naming the retired class.

For the helper renames I'm swapping names one for one and keeping arguments and defaults the same:
- The "touch" key is still written `false` when the pen turns on and `true` when it turns off.
- "config_open" is still read with a `false` default.
- Request codes 1111, 1112 and 1113 stay where they are.
- Below Tiramisu, the image path still passes -1 and the video path 30.

I still need to check that `MainPermissionsV2` really exposes `runWithStoragePermission`, `requestStoragePermission` and `handlePermissionResult` with matching signatures. I also need to check that `compat.PermissionChecker.checkPermission` returns the same `PackageManager` constants the comparisons expect.

Other places need a look too. Anything else implementing `CastClient.CastCallback` has to use `onConnected`. Any remaining reference to `EMyLiveActivity9`, such as a manifest entry or other launchers, should be found before the class is removed. The sibling `RemoteMainActivity` is also switching `isWdcHost` to `isSelected`. This screen uses `isWdcDevice`, so it's worth confirming how that flag is set here.

A test should pin down the following:
- With pro mode off and `device_feature_windows` false, `openEMyLive` starts `EMyLiveProActivity` and the activity is not finishing.
- With either flag set, it starts the same activity and finishes.
- Whichever branch runs, the pen ends up disabled.
- Granting request code 8 in `MainPermissionsV2` ends in `openEMyLive`.
- Toggling the pen writes the expected "touch" value.